The face capture dialog fragment builds on library types and calls whose names are opaque. The view model is obtained through a class named `s` and its method `a`. The attribute subscription is held in a field of type `c`. It is wired with `.p(b.d())` and `.m(...)`. Nobody reading this can tell which lifecycle, Rx or scheduler APIs are involved, so reviewing or changing the subscription and teardown code is guesswork. The fragment should use the real, readable AndroidX lifecycle and RxJava 3 names. Its behaviour must not change, and it should match the sibling capture fragments and view models being cleaned up the same way.

Right now the fragment does three things through unclear names. In `onCreate` it gets its `FaceCapturingOldViewModel` with `new s(this).a(...)`. It keeps the attribute stream subscription in `mDisposableNLAttributes`, which is typed as `c`. `disposeDisposable` takes a `c` and checks for null and `isDisposed()` before disposing. In the view setup it subscribes to `getNLAttributesObservable()` through `.p(b.d()).m(...)` and sends each emitted list to `drawFaceRectangle`. The comment there says the subscription is kept so `onDestroyView` can dispose it, because the handler draws through the view binding. The only problem is readability. From how these are used, `s` is probably the AndroidX `ViewModelProvider`, `c` is a disposable handle, and `b.d()` supplies the Android main-thread scheduler. That last one still needs a check against the dependency before I rely on it.

I'm making this a straight rename to named APIs, not a restructuring. The view model comes from `new ViewModelProvider(this).get(...)`. The field and the helper parameter become RxJava 3 `Disposable`. The chain becomes `subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the scheduler and operator order stay the same as the current call. I could move the attribute stream to LiveData tied to `getViewLifecycleOwner()`, the way `getCapturedDataLiveData()` is already observed. That would change teardown timing and the threading contract, so it doesn't belong in a rename. Keeping the explicit `Disposable` also leaves the existing `onDestroyView` disposal and the null-tolerant `disposeDisposable` working as they do now.

The other fragments and view models in the module need the same treatment so the codebase doesn't end up half-named. That includes `BiometricFaceCaptureDialogFragment` with its two disposables, `AutomaticCameraCaptureOldFragment`, and `ContactlessFingerViewModel`. The cast to `List<Attribute>` in the lambda stays as it is. The build also has to provide the RxJava 3 and RxAndroid artifacts directly so `AndroidSchedulers` and `Disposable` resolve. That still needs checking in the module's dependency setup.

For testing, I want to pin down that creating the fragment still returns a `FaceCapturingOldViewModel` with manual capture and ICAO warnings set up. Emitting on the attributes observable while the view exists should reach `drawFaceRectangle`. After `onDestroyView`, `mDisposableNLAttributes` should report disposed, and later emissions must not touch the binding. Calling `disposeDisposable` twice, or with null, should stay a no-op.